The hand-button click listener in the Garnora game, and many other classes, refer to Kotlin runtime helpers by odd, inconsistent names such as runtime.Intrinsics with its method D, or app.meta.KProperty. Different classes even call the same null-check in different ways. We want every class to use the real Kotlin standard-library classes and method names, so the code is readable and builds against the actual runtime.

Today ChoiceClickListener imports Intrinsics from runtime and KProperty from app.meta, and each of its three branches calls Intrinsics.D(garnoraActivity, "this$0") before passing ROCK, SCISSORS or PAPER to the view model's onPlayerChoice. D is plainly the parameter null-check. The same helper shows up under other names elsewhere: cd.b_2.D, KotlinHelpers.checkNotNullParameter, LangHelpers.requireParam. Renaming one alias to match another would keep the confusion. The straightforward fix is to point everything at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.reflect.KProperty. Related helpers should also get their standard names, for example areEqual and throwUninitializedPropertyAccessException, plus kotlin.Unit, kotlin.Pair and kotlinx.coroutines.Job.

In this file the behaviour must not move. The switch on index, the message text "this$0", and the hand sent for each case all stay the same. Only the imports and the check call change. The unused kPropertyArr locals that read GarnoraActivity.delegatedProperties stay too. Other files need the same sweep, and some need the import added where none exists. A test should click each of the three indices and assert that the matching Hand reaches onPlayerChoice. Compiling against the real Kotlin runtime confirms that the references resolve.